Setting the pay password asks for its SMS code through a separate "pay password code" request, unlike login and phone binding, which share the common send-SMS-code call. Codes for the pay password should instead be sent to the user's bound mobile through that same shared call, under the type "paypwd". Then every SMS code is issued and checked the same way and kept per mobile number. The profit test needs updating so it follows this flow and seeds the logged-in user the same way a real login does.

Right now the get_code button in MySmsTransactionPasswordActivity calls MySelfService.getPayPasswordCode, which posts to /api/myself/pay_password_code with no parameters. The stub evidently records the code on the account, because ProfitTest waits for account("10001").get("sms_code"). LoginService.sendSmsCode already takes a mobile and a type for "login" and "bind". I'll route the button through it instead, passing the MOBILE pref and "paypwd". That lets me drop getPayPasswordCode and update the javadocs on sendSmsCode, on setPayPassword and on the activity. I'm not keeping the separate endpoint and only pointing it at the shared store, because that would leave two ways to issue one kind of code. I still need to check that the stub server accepts "paypwd" and that setPayPassword verifies against the per-mobile record.

In the test, the code now lives in the server's "sms" data keyed by mobile. So I wait for "13800000001" to appear and read its "code". I take the map reference before waiting, so the "sms" store probably has to exist from the start. If the stub only creates it on the first send, the wait would never succeed. If MOBILE is empty the request goes out with a blank number; the server should reject that, and that still needs a look.

For setup, I'll build PAY_PASSWORD and USERINFO from LoginApi.userData(u) rather than computing "0"/"1" by hand. That way the prefs match what login actually stores. The test should check that a code is sent to the bound mobile, and that a deliberately wrong code keeps the pay password unset.